Typing in the Quran search box can leave results from an earlier query mixed into the list for a newer one. A search also restarts when the entered key is unchanged apart from an ignored substring. Each search should show only its own results.

Right now the duplicate-key check compares lastKey to the raw key before a certain substring is stripped, but lastKey is stored after stripping. That means an input that differs from the previous one only by containing that substring never compares equal, and the search runs again. Moving the comparison to after the replacement makes both sides hold the stripped form, which the existing comment already promises. The bigger problem is that a new search clears searchQuranAdabters while the old worker thread may still be running and posting through handler. Its leftover rows then land in the freshly cleared list.

Before clearing, I set isRun to false and join the old thread. This probably relies on the worker loop checking isRun, which I still need to confirm. Then I call handler.removeCallbacksAndMessages(null) so posts already queued are dropped. Joining blocks the calling thread, so the worker has to notice isRun quickly. A test should check that a fast second query shows only its own results, and that re-entering an equivalent stripped key does nothing.